When a downloaded update APK fails its MD5 check, the version helper starts the download again and keeps doing so with no end. A persistently bad file means endless re-downloads. Retries should be capped, and the counter should reset once a download passes the check or retries give up. The MD5 file stream and the cancelled dialog reference also need cleanup.

Right now the download-complete callback dismisses and clears mDialog and then checks the file with checkAPKMD5. If the check fails, it calls downloadApk again unconditionally, so a server that keeps serving a mismatching file puts the app in an endless download loop. There is already a downCount field and a DOWNLOAD_RETRY_TIMES constant. I'd guess downloadApk increments the counter, but I still need to check that, because the cap only works if it does. So I'll call downloadApk again only while downCount is below DOWNLOAD_RETRY_TIMES. When the retries run out, I reset the counter to zero. I also reset it on a successful install, so a later update check starts fresh.

While I'm in this file, the MD5 routine opens a FileInputStream and never closes it, on either the success path or the exception path. A finally block that closes it and ignores IOException fixes that, which needs the IOException import. Separately, the cancel button's handler dismisses the dialog but leaves the field set, so I'll null mDialog there. Tests should cover three things: a checksum that always mismatches stops after the capped number of attempts, the counter is back to zero afterward, and a matching file installs and resets the counter.